On the ears screen of the student health card, the right ear's title shows the left ear's remarks. Separately, when a student is picked on any health section, the server fetch runs on a detached activity and the visible section is never refreshed with the fetched data. Both need fixing so parents see correct, current health information.

When a student is selected, HealthEarsFragment, like its sibling sections, fetches the card by constructing a fresh HealthDetailActivity and calling FetchStudentHealthCard(transID) on it. That instance is never attached, so it has no context or fragment manager to work with. On success, HealthDetailActivity then news up unattached fragment instances and calls their load-from-DB methods. None of that touches the fragment on screen, so the visible section does not pick up the result. I will cast mActivity to HealthDetailActivity instead, and have the activity find the fragment in R.id.fragment_content and reload only that one. This assumes these fragments are always hosted by HealthDetailActivity; the cast fails otherwise, and I should check how they are launched. The same swap goes into the dental, emergency, eyes, height/weight, general info, nose/throat and general checkup fragments.

The ears display also has its own bug. mEarTitleRight is set from getLeftEarRemarks(). It should come from getRightEarTitle(). A test should check that the four ear labels each show their own field, and that a fetch triggers a reload of the attached fragment.